When condition records and single-product records are saved, the save_item_type values are written as bare numbers (3 for conditions, 4 for single products). These codes are supposed to match the item-type constants in ShopGoodsManager, which other code probably uses when it reads the records back. Because the numbers are hardcoded, they can drift from those constants without anyone noticing, and lookups would then quietly miss saved data. The save paths should take their type codes from the same source of truth as the rest of the code.

The condition save path writes a header row to product_dist_table_name and one row per item to product_save_table, and it puts the literal 3 into save_item_type in both. The single-product path does the same with the literal 4. The existing comment notes that both tables carry the same record id and type and that later lookups rely on this. So the type written has to match whatever the readers filter on. I expect the readers use the ShopGoodsManager constants, but I still need to confirm that.

The fix is to use ShopGoodsManager.CONDITIONTYPE and ShopGoodsManager.SINGLRPRODUCTTYPE at these four put calls. The SINGLRPRODUCTTYPE spelling is odd, but it is the existing name, so I use it unchanged. Before the swap I need to confirm that those constants currently equal 3 and 4. Otherwise records already stored on devices would stop matching after the update, and that would need a migration instead of a plain cleanup. I am not adding local constants in this class, because that would just create a second copy that can drift.

I'm leaving every other put call alone. That includes save_product_id 0 for conditions and the odd column name save_condtion_id, since renaming a column would break the existing schema. A test should save one condition and one single product, then check that the header row and every item row carry the matching ShopGoodsManager type. It should also check that the existing lookups still find both records.